The online language loader no longer matches the reworked language fragment. It reads a preselected source language and a fetch method that the fragment no longer exposes, and it hands off to an outdated update step. Loading the online language list should work against the fragment's current API again.

Today OnlineLanguageLoader.load reads fragment.from as the preselected language and calls fragment.fetchTranslation(). After a successful fetch it runs LoadDataEvent on the main thread. The fragment now exposes its state publicly as fromLanguage, a nullable LanguageBean. Subclasses such as VideoLanguageFragment override loadLanguages() in place of fetchTranslation(), and the post-load update now lives in OnlineContentUpdateContinuation, which takes the fragment plus a Ref.ObjectRef<LanguageBean?> holding the language. So the loader has to switch to those names.

I am reading fromLanguage with !!. That assumes callers always set it before loading, and it is worth confirming that nothing loads with it unset, because that would now crash. The empty-list path stays as it is: a toast, the fragment closes, and the lists are left alone. The update must still run inside withContext(Dispatchers.Main), and showSuccess follows it. A test should check that the continuation receives the selected language and that an empty fetch leaves languageList and orgLanguages untouched.